Subscription handles throughout the codebase are typed as the cryptic `aufu` instead of RxJava 3's `Disposable`. This hides what these values are and makes the code hard to read and maintain. Every subscription handle should be typed as the standard RxJava disposable, including the one in TaskRunnable3's kind-2 branch.

In TaskRunnable3, the branch that subscribes to `stream` calls `stream.an(nextHandler, errorHandler, completeHandler)` and stores the result in a local of type `aufu`. It then hands that value to `new DisposableTask(subscription, 11)` through `writer.a`. The name `aufu` says nothing. From how it is used here, it is the handle returned when subscribing to a stream, so it is probably RxJava 3's `Disposable`. I am moving the whole project to `io.reactivex.rxjava3.disposables.Disposable`, so this local has to follow. Otherwise the file would still refer to a type the rest of the code no longer uses.

The edit here is small. I add the import and change the declared type of the local, and the behaviour stays the same. I still need to check two things: that `an` on this stream type now declares `Disposable` as its return, and that `DisposableTask`'s constructor accepts a `Disposable`. Other files are being converted the same way: `SubscriptionProvider` arrays, fields, and `CommandDataSource`, which implements the interface. A compile of the whole project is the real test. Any remaining `aufu` reference will show up as a type error.